The VIP fragment's compiled selections are built from opaque helpers (q71, u71, v71, vq0) in an unnamed package, and they read scalar types through stringType and idType. The other generated selection files are moving to Apollo's compiled-field API. This file should follow so it compiles against the same API and reads clearly. It must keep the same fields: id, title, alias, description and photo, with the same nullability and the Photo fragment.

VipSelections declares two lists. photoFragments holds a __typename field plus a fragment on "Photo" that reuses AssetSelections.assetSelections. vipFields holds id and title as non-null, alias and description as nullable, and photo with photoFragments as its sub-selection. Each field is a q71 call with six positional arguments, non-null wrapping is done by u71, and scalars come from GraphQLString.stringType and GraphQLID.idType. The query and account selection files are already moving to CompiledField, CompiledNotNullType and GraphQLString.type / GraphQLID.type, so this file would otherwise be left on helpers with no clear meaning.

I am swapping q71 for CompiledField.Builder and u71 for CompiledNotNullType, keeping the same six positional arguments so each field keeps its position, name and nullability. I am not moving to the shorter Builder(name, type).selections(...).build() form that the other files use. That means I still need to check whether Builder accepts six arguments, and whether it has to be finished with build() to produce a CompiledSelection. The unnamed imports go, and the two Apollo imports come in.

Some references stay and need a look: the List<v71> element type, the vq0.f fragment call and the none argument. Nothing in this pass resolves them. The account selections already express the same Photo fragment with CompiledFragment.Builder. A test should confirm that vipFields still lists id, title, alias, description and photo in that order, with id and title non-null, and that photo's sub-selection still holds __typename plus the Photo fragment over AssetSelections.assetSelections.